The personal center builds the user's avatar URL from a hard-coded host string, so the avatar breaks whenever the app's server address differs from that literal. Avatars should load from the same server the rest of the app talks to. Also, after the user returns from the settings screen, the personal center gets no result back and cannot react to what happened there, such as changes made in settings.

Right now PersonalCenterFragment loads the avatar by prefixing App.getCurrentUser().getHeadpic() with a literal host string. That duplicates the server address, and it drifts whenever the API host changes. BaseWeb.API_URL is already what other screens use for head pictures: UserDetailAct switches to it, and ShopManagementActivity uses it. So I import BaseWeb and build the image URL from API_URL. This assumes the API base and the image host are the same, which the other screens assume too. I still need to check that headpic paths join to API_URL cleanly, with exactly one slash.

The settings row currently calls plain startActivity, so no result ever comes back. I switch it to ActivityUtil.startActivityForResult with request code 10003, launched through getAct(). MainActivity.onActivityResult passes every request down to the fragment except a 10005 request that comes back with result code 10005 and data, so 10003 will reach the fragment's onActivityResult. I need to confirm that the fragment handles 10003, or add handling for it, probably a refresh or a logout reaction. A test should check two things: the avatar request URL begins with API_URL, and returning from SettingActivity sends request code 10003 to the fragment.